The goods list on the coupon page shows each item's platform badge the wrong way round: Taobao goods get the Tmall badge and Tmall goods get the Taobao one. When a cell is reused for another item, it can also keep the previous item's badge or coupon block, so a goods item without a coupon can look as if it has one. And when the category list comes back empty, a search started from that page fails instead of showing its matches. Each cell should show only its own platform and coupon, and search should work with no categories.

In VoucherDownFragment2's goods adapter, the bind code loads R.drawable.icon_tm into iv_plat when getPlat_type() is "TB" and R.drawable.task_tb when it is "TM". That is simply inverted: icon_tm is the Tmall badge and task_tb the Taobao one. If the type is anything else, nothing touches iv_plat. A recycled cell then keeps whatever Glide last put there. A pending load from the previous bind may even arrive afterwards. For the coupon block llocoupon, the branches I see only set INVISIBLE when coupon_price is non-empty and equals "0.00". An empty coupon_price matches no branch, so the view keeps the visibility of the last item bound to it.

The fix for the badge is to swap the two resources and add an else that calls Glide.clear(iv_plat). I prefer Glide.clear over setting a null drawable on the ImageView, because clearing through Glide also cancels any request still in flight for that view. Otherwise an old request could still paint the wrong badge after the rebind. For the coupon, I add a branch that sets llocoupon INVISIBLE when coupon_price is empty. That keeps it in line with the "0.00" case instead of leaving the view untouched.

The search crash comes from onEvent handling the "CouponSearch" tag. It calls tabLayout.getTabAt(event.getPosition()).select() without checking anything. With an empty categoryList there are no tabs, getTabAt returns null, and the select throws. Guarding on tabLayout.getTabCount() > 0 is the least intrusive fix. With no tabs there is nothing to select, and the rest of the handler (eventTag, hiding mgvSort2 when isShow is 1) should still run so the results appear. I could instead bounds-check the position itself. But the case that actually occurs is the empty list, and the rest of the event flow probably assumes a valid position otherwise.

Both tests need to alter backend answers. GoodsListTest gains an edit helper that rewrites resData for one path and hands back the old client to restore, so I can reuse it here. I restore the client in a finally block. The first test trims goods_list to two entries: the first is Tmall with a coupon, and the second is Taobao with coupon_price set to empty. It also sets current_page to "0" so no further page loads. It then creates one ViewHolder and binds it to position 0 and then position 1. After each bind it waits for a drawable and checks the pixel at (8, 4) against the badge colours: 0xffc62828 for icon_tm and 0xffef6c00 for task_tb. That needs GraphicsMode NATIVE so the bitmap has real pixels. It also checks that llocoupon is VISIBLE and then INVISIBLE. Reusing the same holder is what pins down the stale-state bug.

The second test empties categoryList, opens the coupon tab, and searches "饼干" through SearchActivity. It expects "手工曲奇饼干" to show, and the tab count to still be 0. Other fragments probably hit the same empty-category case, and tests for those in the home page and goods list change alongside this one.